The DLC downloader that works with UDW tells its parent screen how a download ended by posting bare numbers to a handler: 0, 1, 3 and 4. The download screen switches on those same bare numbers. Nothing ties the two sides together, so nobody can tell what "3" means without opening both files, and a typo on either side would fail silently. The outcomes should have readable shared names that both sender and receiver use, with no change to the values sent or to how the screen reacts.

Right now DLCDownloaderWithUDW reports its outcome to m_ParentCallBackHandler with sendEmptyMessage and hard-coded integers. onPostExecute sends 0, and onCancelled sends 1. The OK button of the low-storage dialog sends 4, and the OK button of the failure dialog sends 3. Many early exits in the download loop also send 1: when bContinue is false, when CheckWifiStatus() returns false after the wait loop, and when a step stops without bDownloadFailed set (with it set, AlertAndExit runs instead). On the other side, the handler in DownLoadActivity3 switches on case 0, 1, 3 and 4. DLCDownloaderWithoutUDW sends the same four numbers, so this is one protocol spread across several classes with no single definition.

The problem is readability and drift, not behaviour. Reading "sendEmptyMessage(1)" next to a Wi-Fi check, you have to open the receiver to learn that 1 means "cancelled". Reusing 1 for every kind of abort is deliberate, and I want to keep it, but it should read as cancellation. I'll put named constants in SBUtil, since it already holds shared int constants such as SERVICE_PLATFORM_WITH_UDW and is reachable from both downloaders and the activity: MSG_ID_DOWNLOAD_DONE, MSG_ID_DOWNLOAD_CANCELLED, MSG_ID_DOWNLOAD_FAILED and MSG_ID_DOWNLOAD_NEED_MORE_SPACE.

An enum is the other obvious option, but Handler messages carry an int in what, and the receiver switches on it. An enum would need ordinal or value conversions at both ends, which adds more than it clarifies. Private constants in each downloader would also not work, because the receiver could not share them. They need to be public static final ints so they are compile-time constants usable as switch case labels in DownLoadActivity3. Their values must stay exactly 0, 1, 3 and 4. Any handler I don't convert in this pass still compares against literals, so renumbering would quietly break it. I won't give a value to 2; whether anything uses it still needs a look.

Edge cases are few because control flow stays as it is. The dialog callbacks still call signal2.countDown() after sending. Each early exit still returns right after its message, and the bDownloadFailed branches still call AlertAndExit instead of sending anything. I have to replace every literal. If one stays, it keeps working only as long as the values match, and that is the hidden coupling I'm trying to remove. The comment in DownLoadActivity3 that mentions "code 0" stays accurate because the value doesn't change, though it now reads a bit oddly next to the name.

Other files change along with this one. DLCDownloaderWithoutUDW gets the same substitutions in onPostExecute, onCancelled, its two dialogs and its abort paths. DownLoadActivity3 imports SBUtil and switches on the constants. I'll also search the project for other handlers or senders that use these numbers, such as other DLC downloader variants or download activities, and convert them in the same pass. While I'm in these files I'll tidy nearby magic values of the same kind: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and keyCode 66 becomes KeyEvent.KEYCODE_ENTER. I'll also fix the SERVICE_PLATFORM_WITH_VERION_INFO_JSON misspelling, which means updating every reference to it.

A test should pin down the contract rather than the names. It should check that the four constants equal 0, 1, 3 and 4, and that each path reaches the handler with the expected what: normal completion gives done, cancel and Wi-Fi loss give cancelled, the failure dialog gives failed, and the storage dialog gives need-more-space. On the receiving side, a message with each value should trigger the same activity behaviour as before.